The RecyclerView adapter callbacks in ResultQuestionAdapters use a bare `i` for both the view type and the row position. That hides what each callback receives. I want parameter names that say what they hold, to match a readability cleanup across the other adapters, with no change in behaviour.

In ResultQuestionAdapters, onCreateViewHolder takes its int as `i`, but that argument is the view type. onBindViewHolder also uses `i`, and there it is the adapter position, used to fetch the ObjQuestionResult from itemsList and to decide whether the row gets the highlighted stroke and darker fill (only position 0 does). Giving two different meanings the same bare letter makes the "position 0 stands out" logic harder to read. It also invites confusion with the view type, especially in sibling adapters like ResultAdapters where the view type really drives branching. I'll rename the parameters to `viewType` and `position`, the names RecyclerView's own API uses, and update every reference inside the bodies.

This is purely a rename. The inflation and the `== 0` check stay as they are, so no test should change. Existing rendering of the first row versus the others is what should stay pinned. The same rename goes into ResultAdapters, YarismaAdapters, ScoreAdapters and RewardsRequestAdapters for consistency.